Reopening a topic in the topic reloader leaks resources and handles errors badly in several places. If the refresh of the topic from the database fails, the transaction it started is left open. A failed search for a topic only prints a stack trace, so the user never learns what went wrong. Each time the "admin changed data" prompt appears for patient or agency updates, a new top-level window is created and never released. These problems should be fixed so that repeated reloads don't pile up open transactions or stray windows, and so that search failures reach the user.

In openAssessment, the topic is refreshed by getting the current session from the TopicDAO session factory, beginning a transaction, calling refresh and committing. The Transaction is a local inside the try block, so the catch block can't reach it. If refresh or commit throws, the catch just prints the stack trace and opening continues. The transaction stays active on the current session, which probably makes later work on that thread run inside a broken transaction or fail when it begins a new one. I'll declare the transaction before the try, initialised to null, and in the catch roll it back when it isn't null. The null check covers a failure in getCurrentSession or beginTransaction itself. I'm keeping the print-and-continue behaviour after that, since the comment says opening is meant to proceed anyway, and I'll update the comment to mention the rollback.

Where the topic is looked up by topicID and a SearchException is caught, the code only calls e.printStackTrace(). The rest of the project probably reports errors through ExceptionHandler.handleException, and I'll call it with the second argument true. I believe that shows the error to the user, but I need to check what the flag means before relying on it. This path returns right after, so nothing else in the flow changes.

Both the patient-updated and agency-updated branches build an AdminChangedDataMessageDialog with new Shell() passed inline as its parent. In SWT a Shell owns an OS handle and must be disposed. When the dialog closes, its own shell goes away, but the anonymous parent stays behind. Each reload that shows the prompt leaks one. I'll keep the parent in a local, dialogParent, and dispose it right after open() returns. The response is read before disposal, so the branching on 0, 1 and 2 is unaffected.

I considered reusing an existing window as the parent, such as the active workbench shell. That would change how the dialog is parented and where it appears, which is a bigger behavioural change than the leak calls for. I also looked at a finally block for the dispose. open() is blocking and the dispose comes immediately after it, but if the dialog constructor or open() throws, the shell still leaks. The surrounding try probably has a catch I should look at; if it's cheap, moving the dispose into a finally is more robust. I'll at least keep it directly after open().

For tests, I want to show that when refresh throws, rollback is called on the transaction and the session has no active transaction afterwards. A failure in beginTransaction should not cause a null dereference. Opening should still go ahead after either failure. For the dialogs, the shell count on the display should be the same before and after showing the patient and agency prompts, for each of the yes, no and cancel answers. A SearchException during lookup should go through ExceptionHandler rather than only being printed.